The delete-biller flow in the no-bills-due screen uses one-letter method calls, such as `.i(...)` on the dialog's confirm and cancel subjects and `.a()` on the child fragment manager. Their meaning is unclear, so the code is hard to read and review. These calls should use the real library method names without changing behaviour.

In `onCreateView` the fragment wires `deleteDialog.getConfirmSubject()` and `getCancelSubject()` through `.i(...)` and hands the result to `subscriptions.a(...)`. The confirm handler logs the click and deletes only when `accountId` is non-empty, and the cancel handler only logs. Going by what the lambdas do, `.i` is probably `subscribe`. In `showDeleteDialog`, `getChildFragmentManager().a()` opens the transaction that adds the dialog under the tag "biller_delete_dialog", so it is probably `beginTransaction`. Other fragments get the same renaming, so I am doing this file as part of that sweep.

I am limiting this pass to the calls whose identity I am confident of, and I leave the transaction's `.a(...)`/`.i()` and `subscriptions.a` as they are. Those still need a look before I rename them. Runtime behaviour has to stay the same. A test should pin down three things: a confirm emission logs the event and triggers a delete only with a non-empty account id, a cancel emission logs the cancel event, and opening the dialog adds it under the "biller_delete_dialog" tag.